WordMemoryActivity, and a few classes around it, are hard to read for small, avoidable reasons. One local variable is misleadingly named DbFile_Dir even though it holds the database file, not a directory. A version check compares the SDK level against a bare 21. The goal is a readability cleanup with no change in behaviour, so later work on database setup is less error-prone.

In prepareDatabase, the variable DbFile_Dir holds the result of context.getDatabasePath(DB_NAME). That is the path of the database file itself, and the code only ever calls exists() on it. So the "Dir" suffix is wrong, and the capitalised, underscored form does not follow Java local-variable style. I'll rename it to dbFile at its three uses: the log line, the branch condition and the final return.

onCreate checks the SDK level against 21 to gate the transparent status-bar setup. Build.VERSION_CODES.LOLLIPOP has the same value and states the intent, so the condition stays the same.

Nothing else in this file needs to move. The comment before the return notes that testDatabase installs under "words", so the result can still be false after the else branch. That behaviour stays as it is, since this is a rename only. I'm doing the same kind of tidying in neighbouring classes:
- clearer parameter names in the adapter and in OssDataUpdater;
- dropping redundant casts and a raw List type in WordsBookDetailActivity;
- collapsing a pointless null branch in SubscriberIndex.

There's no new logic to test. A quick check that prepareDatabase still returns true when the database exists is enough.